The item classes (shovel, pick, hoe, francel) expose their registered item through a static field named `block`. That is misleading, since these are items, not blocks. The field should carry a name that says it holds an item, so that callers such as the francel fuel check read correctly.

Right now ItemNshovel keeps its object-holder reference in `public static final Item block`, filled in by `@GameRegistry.ObjectHolder("mainlyores2:nshovel")`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same naming appears in ItemNpick, ItemNhoer and ItemFrancel, probably copied from block templates. FuelFrancelfuel compares against `ItemFrancel.block`, which reads as if it compares a stack's item to a block. Renaming the field to `item` fixes the confusion. Behaviour stays the same because the ObjectHolder annotation and its registry name are untouched.

Renaming is a source-breaking change, so every reference has to move together. That means each class's own registerModels and the fuel handler's comparison. Other item classes and any recipes or handlers that still reference `.block` on these items probably need a check too. A build is the main check that nothing is missed. A quick in-game test can confirm the model still renders and francel still burns for 12800 ticks.